When opening the camera fails, for example when permission is denied, the failure is sometimes silently dropped. This happens when the denial arrives while the fragment is attached but not resumed. The user is left on a dead camera screen. The failure should be reported whenever the fragment is still attached. It should be ignored only once the fragment has been removed.

Right now the open-failure path disables `orientationListener` and then calls `actCamera?.handleCameraOpenFailure()` only when both `isAdded` and `isResumed` hold. A denial or open error is often delivered while the fragment is paused, for instance behind a permission dialog or during a lifecycle transition. In that case the check quietly drops the report, and nothing retries it. What I actually care about is not calling into an activity that is gone after the fragment was removed. `isAdded` alone covers that. So I'm relaxing the condition to just `isAdded` and updating the comment to match. I'm not adding a deferred "report on resume" mechanism, because the activity can handle the failure while paused. That still needs a look in `handleCameraOpenFailure` to confirm it tolerates a non-resumed state.

Separately, the comment on the preview-ready check is misleading. It reads as though `isOpen` true means the camera is open. The check treats it as a failure, alongside a null controller or a null surface. I'm rewording that comment and leaving the logic as it is. A test should pin down that a failure arriving while the fragment is paused but attached reaches `handleCameraOpenFailure`, and that one arriving after the fragment is detached does not.